When an info screen is closed, its banner ad and shake listener are not reliably released. The ad view is probably never destroyed, and the shaker stays open if the user turned shaking off meanwhile. Both should be cleaned up on every exit, across all activities.

In InfoActivity, onCreate calls espo.getEspoAdmob().initAdmob(this, espo, adView, true) and ignores what it returns. Java passes the field's reference by value, so initAdmob cannot set our adView field. The ad view it builds is probably never stored, and onDestroy's "adView != null" check then has nothing to destroy. The fix is to assign the returned view to adView. The shaker has a similar gap. It is created only when isEnableShakerSimple() is true at creation time, but onDestroy checks that flag again. If the user turns shaking off while the screen is alive, close() is skipped and the listener leaks. A non-null shaker already means it was created, so onDestroy only needs to test shaker != null.

The same pattern appears in the other activities, and each with a shaker needs both changes. Some of them even check isEnableShakerMap when closing but isEnableShakerSimple when creating. A test should enable shaking, open the screen, disable shaking, then destroy it, and confirm close() runs. It should also confirm the ad view returned by initAdmob is the one destroyed.